The MVI base class `ISMviVM` is being retyped so that a view model declares its event, result, state and effect types in a single fixed order: event, result, state, effect. Its hooks then take and return those concrete types instead of `Observable<*>` and `ISLce<*>`. The inbox message detail view model still uses the old one-parameter form and untyped overrides, so it no longer matches the base class. It needs to declare its types and override the typed hooks. That restores type checking of events, results and effects, and its behaviour stays as it is today.

Right now `InboxMessageDetailVM` extends `ISMviVM<InboxMessageDetailState>`. Its `eventToResults` takes and returns `Observable<*>`, `updateStateWithResult` takes `ISLce<*>`, and `resultsToEffects` returns `Observable<*>`. Inside, it builds `Observable.empty<Effect>()` and casts `contentPacket` to `InboxMessageDetailResult`. The base class now takes four type parameters in the order event, result, state, effect, and `TaskVM` and `InboxSummaryVM` are moving to that same order. So this class has to declare `InboxMessageDetailEvent`, `InboxMessageDetailResult`, `InboxMessageDetailState` and `InboxMessageDetailEffect`, and match the typed signatures. I'm keeping the `mergeArray`/`ofType` structure and the `switchMap` in `resultsToEffects`. Only the types change, not the logic.

Once the effect stream is typed, `Observable.empty<Effect>()` no longer fits. Those empty streams need `InboxMessageDetailEffect` as their type argument so the `when` branches all unify with `ErrorEffect` and `RouteEffect`. That probably means both of those need to be subtypes of `InboxMessageDetailEffect`, which I still need to check. The `contentPacket` cast probably stays, since `Content`'s packet may not carry the type through; `InboxSummaryVM` keeps the same kind of cast. I'm also switching `asInboxDateString(it.sentAt, resources)` to the receiver form `it.sentAt.asInboxDateString(resources)`, which is how `InboxSummaryVM` calls it. That suggests the helper is now an extension, and I should confirm the old free-function form is really gone.

The `it.throwable!!` in the Error branch stays as it is. Behaviour must not change. Loading sets `loading = true`. Error keeps the loaded content and sets `loading = false`. A message without both `ctaLink` and `ctaText` gets no CTA. Load results emit no effect, and the help click routes to the help center with "inbox" as the source. Tests should drive events through the view model and assert those states and effects. The main check is still that the module compiles against the new base class.